Several spots in the game screen class are harder to read than they need to be. There are vague local names (`temp`, `ch`, `mosumer`), an empty `if` block in the ending screen, a pointless `0 + i` index, needless string temporaries and a trailing `+ ""`, and a local copy of an enemy's state that is used only once. I'd like these tidied so the item pickup, map exit and enemy spawn code reads clearly. Behaviour must not change at all: same images, same drawn text, same item effects, same exit targets, same enemies created.

This is a readability pass on the game screen class. Every edit has to leave runtime behaviour exactly as it is, so each one needs to be checked as a pure rename or a removal of dead code, not a logic change.

Several local names say nothing about what they hold. In the key handler, the two characters taken from `itemData.substring(10, 12)` are stored in `temp`, and the comment already calls them the item identifier, so I'll rename it `itemId`. The table of map exits is named `ch`, yet the comment above it says each exit has five fields: current map, target map, row, column, facing. `exits` says that directly. When spawning enemies, the byte parsed from `entityData.substring(8, ...)` and passed to the `Monster` constructor is named `mosumer`, which is unclear. `entityId` matches how the value is read from the entity record. All three are locals, so renaming them touches only their own method bodies: the `equals` chain in the pickup branch, the four reads that set `heroRow`, `heroCol`, `facing` and `level`, and the one constructor call. I'll keep the order of those four reads, with `level` assigned last, because the earlier reads index by the old level.

Some constructs do nothing. In `drawEnding`, the `if (unusedBackground == null) {}` block has an empty body and a null check that cannot throw, so deleting it changes nothing. In the hero image loading loop, `heroDirectionImages[0 + i]` is simply `[i]`. In the HUD, `tempgold` exists only to be passed to `drawString`, so I'll inline `"" + gold`. The ammo label ends in `+ ""`, which appends nothing, so I'll drop that suffix. The leading `"" +` stays, because it is what converts the int to a String.

In the freeze-damage loop, `byte state = enemies[i].state` is read once and compared to 5. Reading `enemies[i].state` inline in the condition gives the same comparison, and the field read happens at the same point in the short-circuit chain. The abs checks against `hc` and `hr` and the `hit(1 + weapon * 2)` call stay untouched.

I'm deliberately not restructuring anything larger. The pickup branch repeats the same remove-and-play-sound tail for every item, and the exit table could become a proper structure. Both would be tempting cleanups, but they would change control flow and make it harder to confirm that behaviour is identical. For this pass, renames and dead-code removal are easy to verify.

There is little to test beyond checking that the code compiles and the game behaves the same. Still, a few checks are worth pinning down. Picking up each item id (10, 11, 20, 21, 25, 26) should still change gold or ammo by the same amounts. Taking a known exit should still land the hero on the same map, row, column and facing. A level load should still create enemies with the same ids and the same `alive` values. The gold and ammo HUD text should render identically. If any of these change, a rename missed a use site.